The vehicle details map screen needs to work with the model classes' Realm accessors. Today it reads and writes vehicle positions, vehicles, drivers and filters through plain getters and setters such as getVehicleId, getVehicle().getFavorite() and setVehicleID. These no longer line up with how the models are accessed elsewhere; the new proximity tabs already use the realmGet$/realmSet$ accessors. The screen should build against the same accessors and behave exactly as before. That covers the info panel, markers, favourite toggle, trips/reports/alerts/proximity shortcuts, sharing, directions and "open in maps".

This fragment touches the Realm models in many places. It queries VehiclesPositions by vehicleId and re-reads the field in showVehicleInfo. It fills the panel from the plate, state, driver and timestamp, and picks a pin icon from currentStateId. It writes vehicleID and poiID into the Trips, Reports, Alerts and Proximity filters, and it flips the vehicle's favourite flag. All of this goes through bean-style methods: getVehicleId, getVehicle().getVehiclePlate(), isPrivate, getLatitude, setVehicleID, setPoiID and so on.

Other code is moving to a different accessor style. The proximity tabs call filter.realmSet$vehicleID, poi.realmGet$poiId and vehicle.realmGet$vehicleID. The Realm proxy interfaces for Driver and ProximityObj declare only realmGet$/realmSet$ pairs. So the models are probably reached through those accessors now, and this screen has to follow or it will not build. I could put the bean getters back on the models as thin wrappers, but that means two names for every field. It would also leave this file at odds with the newer code, so I rename the calls here to the realmGet$/realmSet$ forms.

The rename must not change behaviour, so I go through each site. Query field strings like "vehicleId", "isPrivate", "driverId" and "currentStateId" are untouched, since only the Java accessors change. The casing differs between models, and I have to keep it exactly: VehiclesPositions uses realmGet$vehicleId, while Filter uses realmSet$vehicleID. The boolean isPrivate() becomes realmGet$isPrivate(), and getFavorite becomes realmGet$favorite. The comment near the state text names getCurrentState, so it should name realmGet$currentState instead, or it will point at a method that no longer exists.

Edge cases carry over unchanged. currentStateId is compared with == 1, 2, 3, 4, 5 and 6. If the accessor returns an Integer, as it does on ProximityObj, that unboxes, and a null state would throw just as it could before. The null checks on latitude and longitude before building the LatLng stay where they are. The driver name is read from a copyFromRealm detached copy, and realmGet$firstName/realmGet$lastName on an unmanaged object should still return its fields. It is worth confirming that in the Driver class. The favourite toggle still writes realmSet$favorite inside beginTransaction/commitTransaction, followed by copyToRealmOrUpdate. The field reassignment in showVehicleInfo can still leave vehiclesPositions null, and the later handlers read it exactly as before.

Beyond this file, every model accessed here needs its realmGet$/realmSet$ methods: VehiclesPositions (vehicle, vehicleId, latitude, longitude, heading, currentStateId, currentState, driverId, timestamp, isPrivate), Vehicle (vehiclePlate, favorite), Filter (vehicleID, poiID) and Driver. Those methods have to exist with exactly these names and casings. Any remaining callers of the old getters elsewhere in the project need the same treatment and still need a look.

A test should check that the project compiles, then cover behaviour. Opening a vehicle shows its plate, state text, driver line and timestamp. A private vehicle hides the panel and draws no marker. Each state id gives its pin, and only states 2 and 6 are rotated by heading. Toggling favourite persists and swaps the icon. The trips/reports/alerts buttons store the vehicle id in the matching filter, and the proximity shortcut also resets poiID to 0. The share, SMS and email texts and the geo URI contain the same plate and coordinates as before.